The result printer in LogMinerDemo prints "... (limited to N rows)" whenever exactly maxRows rows were printed, even when no rows were left, and always when maxRows is 0. It also reads one row past the limit. The note should appear only when rows were actually cut off.

The print loop's condition is `rs.next() && rowCount < maxRows`. Because `rs.next()` is evaluated first, when the limit is reached the cursor has already moved one row past the last row printed, and that row is thrown away. After the loop, the note is printed on `rowCount == maxRows` alone. That is true both when the result had exactly maxRows rows and when it had more, so the two cases cannot be told apart. With maxRows 0 the note always prints.

I'll swap the operands so the count check runs first. When the limit is hit, the cursor then stays on the last printed row. After the loop I can call `rs.next()` once more, only when `rowCount == maxRows`, to see whether anything remains, and show the note only in that case. The short-circuit means the extra read happens only at the limit. For maxRows 0 the note now appears only for a non-empty result. A test should cover results with fewer than, exactly, and more than maxRows rows, plus the maxRows 0 case with an empty and a non-empty result.